The liveness test only checks that the retry dialog appears after the user closes the camera screen. It never checks what the dialog says. A regression that drops or reorders the failure title or the cancel and retry buttons would go unnoticed. The test should pin down the dialog's visible text.

In StartLivenessTest, closing the liveness screen through close_image_button is checked only with assertTrue(shown(R.id.button_review)). That proves the review button is visible. It says nothing about the message around the button, so a mislabelled or partly rendered dialog would still pass. Other tests in the suite now compare the full ordered text of a container using AppRun.texts, and I want the same strictness here. I take the latest ShadowDialog, find button_review in it, go up to its root view, and assert that the texts are exactly "验证未通过", "取消", "重试", in that order.

Using the root view instead of one TextView catches missing, extra and reordered labels. It does assume no other text sits in that window, which I still need to confirm against the layout. Comparing the whole list, rather than a containsAll check, keeps the order fixed. The change needs imports for assertEquals and java.util.List.